The parameter names on the command factory methods `createCommand` and `getValue` disagree from class to class. The first list is called `selectedElements` in some commands, `containers` in others, and the second list's name changes just as freely. Readers cannot tell what each list holds. The names should be consistent and should match what callers actually pass.

In `SelectColumnCommand`, `createCommand` and `getValue` call their first list `selectedElements`, and both forward it unchanged to `isApplicable` together with `plotWrappers` and `target`. Other commands use different names for the same position: `containers` and `children` in the padding commands, `selectedElements` and `allElements` in `SelectRowCommand`. That invites the misreading that the first argument is only the selection. The padding and row commands now settle on `allElements` first and `selectedElements` second, so I rename the first parameter here to `allElements` to match.

This is a rename only, so argument order and behaviour stay the same. A null value in `createCommand` still fails on unboxing, as the existing comment says. I leave the second parameter as `plotWrappers` because it is already specific. The other table commands and `ArrowEndCommand` need the same first-parameter rename. Existing tests should pass as they are. A quick check that `getValue` still returns `getSelectedColumn()` for an applicable table is enough.